SingleEventLiveData extends an unclearly named base type and overrides members with single-letter names, so it does not line up with the standard MutableLiveData API. View models that call setValue on their single-shot events can't rely on it. It should be a proper MutableLiveData subclass that keeps its deliver-at-most-once behaviour.

Today the class extends `w_2<T>` and overrides `n` and `o`. In `observe` it calls `g()` before wrapping the observer. `o` sets the `pending` flag and then delegates. These names mean nothing next to the lifecycle API. The view models that use this class are moving to `ViewModel`, `MutableLiveData`, `setValue` and `postValue`, and `WebViewModel` calls `openUrlEvent.setValue(it)`. So this class has to expose the same standard surface.

I'll make it extend `MutableLiveData<T>` and override `removeObserver` and `setValue`. `observe` will call `hasActiveObservers()`, and I'll keep discarding its result as now, because I'm only correcting names, not changing behaviour. The comment about ordering still holds: `pending` must be set before `super.setValue`, or the wrapper drops the value. `postValue` isn't overridden. It probably still works because it probably ends in `setValue` on the main thread, but that needs a look. A test should check three things: a value set before anyone observes is delivered once; a second observe after it was consumed gets nothing; and each new `setValue` is delivered again.